In the media clip binding, the `title` and `subTitle` fields are typed as plain `View`. That forces any code that wants to set their text to cast them first. They should be exposed as `TextView`, so callers can set clip titles and subtitles directly and the compiler checks the types.

Today `MediaClipBinding` declares `title` and `subTitle` as `android.view.View`, and its constructor takes them as `View` too. Every consumer that fills in the clip's title text probably has to cast to `TextView`. Neighbouring fields like `playTime` are already `android.widget.TextView`, so these two are the odd ones. I want to change both the field types and the constructor parameter types to `TextView`. I'm leaving `titleContainer` as a `View`, since it's a container and not text.

Narrowing the constructor signature breaks subclasses. `ClipItemBinding4` passes `bindings[12]` and `bindings[9]` cast to `View`, so those casts have to become `TextView`, while `bindings[8]` stays `View`. Other generated or hand-written subclasses of `MediaClipBinding` still need a look for the same casts. The layouts must really hold TextViews in those slots, or the casts fail at runtime when the binding is created. A test should inflate the clip item and confirm that `title` and `subTitle` are TextViews that accept text.